Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, which hides intent and has led to comments explaining "8 is View.GONE". Replace these magic numbers with the named Android visibility constants so the code reads clearly and is easier to maintain.

In the Z-Wave retry path of ActivateZwaveClickListener, once zwaveTimedOut is cleared, the code hides errorContainer, errorSupportText and retryButton with setVisibility(8). It shows activateImage and activateHint with setVisibility(0). These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes each call say what it does. The same pattern appears in several Kotlin and Java files, such as the auth countdown timer, the device-class observer and the scripts step observer. I plan to go through them together.

Where a file lacks the android.view.View import, I need to add it. This file already needs a look on that point. I'm leaving the casts and the call style alone, and not switching to isVisible helpers, because I want the change to stay behaviour-neutral. Stray literals still need a look, such as the emptyState setVisibility(8) and the visibility = 0 in IRVendorFragment. Tests would only need to confirm that the same views end up in the same visibility states as before.